When loading the next page of the classroom course list fails, the page counter stays advanced. Scrolling again skips a page and the loading footer stays visible. A refresh can also leave load-more disabled. A failed load should be retryable, and a refresh should restore paging.

The load-more path probably increments `page` before it requests data. `setDataFailure` only shows a toast, so after a failed page-2 request `page` stays at 2. The next scroll then asks for page 3, and page 2 never arrives. The footer is also left in its loading state. In the refresh handler I reset `page` to 1, mark the adapter's page bean as refresh and hide the footer. Load-more is never turned back on, though. If it was disabled earlier, for example at the end of the data, a pull-to-refresh leaves the list unable to page.

On failure I'll roll `page` back by one, but only when `page > 1`. A failed first-page load has nothing to undo, and rolling back there would push the counter below 1. I'll also hide the footer with `LoadMoreFooterView.Status.GONE` so the user can scroll to retry. In the refresh path I'll re-enable load-more next to the footer reset. I'm not adding separate error-state UI; the toast stays. A test should check that after a failed page-2 load the next request asks for page 2 again. It should also check that a refresh re-enables paging.